The upgrade-check listener, along with several download, game-exit and gamepad listeners in the same package, copies the shared `LOG` field into a local `Logger` variable in many callbacks and then never uses it. These dead locals and the now-pointless `Logger` imports clutter the code and produce unused-variable warnings. I want them gone without changing any callback's behaviour.

In `UpdateCheckListener`, the callbacks `onDownloadFail`, `onDownloading`, `onCheckFail`, `onCheckSuccess` and `onDownloadFinish` each start with `Logger logger = KoCoreApplicationImpl.LOG;`. The local is never read after that. Next comes a `StringBuilder` whose result is also thrown away, so no log output is produced either way. The assignment is a plain static field read, so deleting it cannot change behaviour. Once the locals are gone, the `cn.elreza.ko.log.Logger` import has no users in this file, and I drop it too.

I am deliberately keeping the discarded `StringBuilder` expressions for now. Turning them into real log calls, or deleting them, would be a separate decision about what should be logged, and this cleanup should not change that. The same pattern appears in `GameCleanupTask`, `GameExitCallback`, `GameDownloadListener`, `ArenaResponseCallback`, `GamePadListener` and `DownloadListener2`. Those read either `KoCoreApplicationImpl.LOG` or `KoCoreBaseActivity.LOG`, sometimes under names like `logger2`…`logger5` or `localLogger`, and I clean them the same way.

The edge case is a file that still uses `Logger` elsewhere. There the import must stay, so I check each file before removing it. The `LOG` fields themselves may still have other readers, which I need to look at before touching them. No new test is needed. A compile with no unused-import or unused-variable warnings, plus the existing tests passing unchanged, confirms the cleanup.